On the nearby map, every hotel or community house near me shows as a marker, but tapping a marker does nothing. I cannot see which houses sit at that spot or go on to book one from the map. Tapping a marker should open the usual bottom popup that lists the houses at that position. Picking one should lead through the date choice into the house's details, carrying the chosen dates. This has to work for a member who has not searched yet, where the map shows hotels by default.

Today MapFragment works out a mapType from its "fragment_map_type" argument. When that is 0 it falls back to App.TYPE, and anything other than "2" gives hotels. It then centres on my location and adds one marker per MapBean (hotels) or AvailabilityBean (community houses) as a plain overlay. No marker click listener is registered on baiduMap, so a tap is simply ignored. The data the popup needs is already here in mapBeanList and availabilityBeanList.

The project already has NearbyPop, which is probably the popup the clustered map views use for a tapped cluster. Its Builder takes the activity and a SearchBean, and it is fed a Cluster<MyItem>. I'd rather reuse it than build another list popup, so the tap looks the same everywhere and booking goes through the same flow. I don't have a real cluster, so I will wrap the matching items in an anonymous Cluster whose getItems returns my list. MyItem has constructors for both bean kinds, and I'll show the popup at the bottom of rootView.

To find the houses at a marker, I will register an OnMarkerClickListener and return true so the map does nothing else. It passes marker.getPosition() to a helper that walks the list for the current mapType and keeps every bean whose lat and lng equal the position exactly. Exact double comparison is fine here because each marker's LatLng is built from those same bean values. Several houses sharing a coordinate all end up in the list. I could keep a Marker-to-bean map instead, but then co-located houses would need extra grouping, and matching on position gives that for free.

A subtle point is that NearbyPop apparently decides hotel versus community from App.TYPE, not from anything I pass it. For a member who hasn't searched, App.TYPE can be empty, and the map then shows hotels while the popup would not know the kind. So when mapType is derived from App.TYPE, I write it back as String.valueOf(mapType). When mapType comes in explicitly from the argument, I leave App.TYPE alone. Whether that case needs syncing too still needs a look. Also, searchBean may be null when no "SEARCH_BEAN" was passed, and the builder needs one, so I create an empty SearchBean in that case. Then the date popup inside NearbyPop supplies the dates.

I'll extend the class comment to say a tapped marker opens NearbyPop. I also need imports for Gravity, Marker, Cluster, MyItem, NearbyPop and Collection.

The test should pin the whole path. It starts with App.TYPE cleared, opens the nearby screen from the home grid, and still expects the same overlay count. Then it taps the first marker and reads the popup's tv_title and its lv_view, which must be non-empty. It clicks the first row and picks today and tomorrow in the date popup. It then expects a HotelDetailsActivity whose name contains that title and whose "searchBean" extra has today as check_time. The date-picking helper already exists as a private method in the orders test. I'll move it into TestSupport as pickDates so both tests share it.